ServiceManager's isRunning check is tied to the socket service specifically. It should report whether the very service class this manager was created for is currently running, so the manager works correctly for any service it wraps, not only the socket one.

Right now ServiceManager.isRunning just delegates to a static SocketService.isRunning(mContexto). That makes the manager depend on one concrete service even though it already holds mClaseServicio, the class it was built to manage. If the manager wraps a different service, the answer describes the wrong thing. Also, whatever SocketService tracks internally is probably only a flag. A flag like that can go stale if the process is killed and restarted. I'd rather ask the system directly.

So I get the ActivityManager from mContexto and walk getRunningServices(Integer.MAX_VALUE). It returns true when a RunningServiceInfo's service class name equals mClaseServicio.getName(), and false otherwise. That needs the android.app.ActivityManager import. getRunningServices is deprecated on newer API levels, but it still reports the caller's own services, which is all I need here. SocketService.isRunning may no longer have any callers, and that still needs a look. A test should check that isRunning flips to true after the managed service starts and back to false after it stops. It should also check that it stays false when a different service is running.